Copying project settings from one evaluation to another carries over the wrong things. The settings copy currently moves the target onto the source's current subject, where it should carry over the default paper questionnaire. The online copy step also takes its values and its progress count from the template group instead of the online survey settings. The target should keep its own subject, get the source's default paper questionnaire, and receive the source's online survey settings.

In the settings case before RESULT_SETTINGS, the copier finishes by calling project.setCurrentSubject(source.getCurrentSubject()). That reassigns the target project to the source's subject, which is not a setting and should not change during a settings copy. What belongs there is the default paper questionnaire. Evaluation can already resolve that through findPqs, but the method is private, so I have to make it public before the copier can use it. findPqs does no lookup when no id is stored, and probably returns null then. I still need to confirm that setDefaultPqs accepts null and clears the target's default rather than failing.

In the online case, numOnlineSettings counts TemplateLoader.getSettingCount(), and DbParamGroup.copyValues copies TemplateLoader.getInstance(). The online survey parameters live in OnlineSurveySettings, so they are probably never copied today. I'll switch both the count and the copy to OnlineSurveySettings together; otherwise the progress total would stop matching the fireProgress calls. The HTML pages, DefaultSetting values, link, history and logo steps stay as they are. Callers in other files also move to the new AppContext accessors, and those still need a look so they compile against it.

A test should copy between two evaluations that belong to different subjects. It should check that the target's subject is unchanged and that its default paper questionnaire matches the source, both when one is set and when none is stored. A second test should check that online survey setting values end up equal after the online copy.